The demo project starts every time with no report settings, so anyone trying out the server has to configure a report by hand before scheduled reporting does anything. The demo should ship with a ready report configuration: a report name, an interval, a sending time and receivers, taken from the demo data. It should be written at each start and update an existing entry rather than duplicate it. The scheduled-report test should prove that this shipped configuration actually yields a mailed report. Today the test builds its own throwaway project and proves nothing about the demo.

Today the scheduled-report test in CommonReportTest builds a fresh project with projectWithReportSettings. It pins the controller's first clock reading two minutes before now, computes the next whole minute as the due time, and then checks that a mail reaches "scheduled@localhost" with subject "Report: Hourly overview" and that the PDF contains "Scheduled plant". That covers the controller's timing logic but says nothing about the demo project. Once DemoTools persists report settings for the demo at startup, through ReportDAO.persistReportSettingsConfig with the name, interval, sending time and receivers from the demo data fields, the test should run against those shipped settings.

I'll rename the test to say it makes the demo project's report from the shipped settings. The test takes the demo project from DemoTools.getDemoProject() and reads its ReportSettingsEntity through a ReportDAO on the demo realm, in try-with-resources so the DAO is closed. orElseThrow makes a missing configuration fail loudly rather than pass quietly. Every expectation comes from that entity: the receiver is the first entry of getReceiverSet(), the subject is "Report: " plus getReportName(), and the PDF must contain the demo project's name. That way, editing the demo data later does not break the test.

The timing needs care. The sending time is now fixed by the demo data, so I can no longer choose a due minute near "now". Instead I anchor the first clock reading two minutes before yesterday's sending time, in the system zone. That makes yesterday's report already due when the controller schedules, while later readings return the real time. Going back a day, rather than using today's sending time, avoids the case where today's time is still in the future and the test would wait. I'm assuming the interval is such that yesterday's slot counts as due. The first-reading-then-real-time pattern is kept. Duration, Instant and ChronoUnit are no longer needed, and ReportSettingsEntity has to be imported.

One edge case: the receiver set could hold several addresses. Picking the first with iterator().next() is enough, since all receivers should get the same mail. The set must not be empty, or the test fails with an exception rather than a clear assertion. What the test should pin down is that the settings shipped with the demo really exist, and that the controller turns them into a mailed PDF naming the demo project.